In FormatDateUtil, two date-offset helpers format the shifted date into a local variable that is returned on the very next line and never used anywhere else. This is noise that static-analysis tools flag. Tidy these methods so they read directly, with identical results.

Both helpers follow the same pattern. They set a Calendar to the input date, add days with calendar.DATE, and read the date back. The first adds 1+period days and the second adds aboutIncomeDate days. Each then formats the result with sdf into a local dateString and returns it straight away. The temporary carries no meaning beyond the expression itself, so returning sdf.format(...) directly is simpler and produces exactly the same string.

I'm keeping the scope narrow. The static-style access calendar.DATE and the reassignment of the date parameters also look untidy, but changing them is a separate cleanup. Nothing about formatting, offsets or return type changes, so callers are unaffected. No test behaviour should shift. Existing checks that a given date plus an offset yields the expected formatted string should pass unchanged.